The athlete list fragment has private methods whose names describe toolbar padding and a market page, while they actually set up the toolbar, build the athlete lists and adapter, and rebuild the list with favourites on top. The string they pass around is named as if it held countries, when it is the saved wizard athletes preference. Anyone reading or changing this screen is misled about what each call does. Please rename these methods, the parameter and the comments that mention them so they say what the code does, with no change in behaviour.

Right now onCreateView builds a RecyclerView with a LinearLayoutManager and full-size layout params, then calls applyToolbarPadding before returning it. That method sets no padding at all. It sets the toolbar background to color_5fbb46 and its title to the athlete title string. onBaseViewCreated calls clearToolbarPadding, which clears nothing. It creates new displayList and athletes lists and a new AthleteListAdapter bound to displayList. onResume and the public static filterAthletes both call openMarketPageInternal with a string parameter named currentCountries. onResume passes PreferenceHelper's getWizardAthletes value into it. That method returns early while any of the lists or the adapter is still null. It treats an empty value as "", copies favourites to the top marked isPending, flags the first copy isLimited and the last isHighlighted, hands the same string to adapter.setWizardAthletes, and refills displayList in place.

The problem is the names alone. None of the three private methods does what its name says, and the parameter holds the wizard athletes string, not countries. The class comments already describe the real behaviour, but they refer to the misleading names. So a reader has to work out that "clearToolbarPadding" is where the adapter comes from. Someone tracing why the list is empty before the view exists would look in the wrong place.

I'm choosing a plain rename over restructuring. I could fold the toolbar setup into onCreateView, or merge list creation and the refresh into one method. But that would change when things happen. The early-return guard exists because filterAthletes can be called before the lists exist, and the field comment says the lists and adapter are replaced each time the view is recreated. I want to keep exactly that split. The names will be setupToolbar, loadAthletes and refreshAthleteList, with the parameter called wizardAthletes in both refreshAthleteList and filterAthletes. That parameter name matches PreferenceHelper.getWizardAthletes and adapter.setWizardAthletes, so the value is named the same way all along its path.

For edge cases, nothing in the logic changes. A null or empty preference still becomes "". A call before onBaseViewCreated still returns without doing anything. With one favourite, both flags still land on the same copy. filterAthletes keeps its name and signature apart from the parameter name, and Java callers don't depend on that, so other classes that call it probably need no change. I should still search the project for the old method names in case anything refers to them by string, such as reflection or a proguard rule, though all three are private.

Beyond the method bodies, the doc comment on the fields and the comment inside the refresh method both name clearToolbarPadding. They have to follow the rename, or they will point at a method that no longer exists. The "Sets the toolbar colour and title" comment in onCreateView already reads correctly next to the new name.

Since this is behaviour-preserving, a test should pin down behaviour that must not move. Calling filterAthletes before the view is created must leave the list untouched and must not throw. After loading, five athletes with two favourites must give seven rows in displayList. The first favourite copy must be isLimited and the last isHighlighted, and the originals in athletes must stay unflagged. The adapter must receive the empty string when the preference is empty. Checking that the toolbar gets the expected colour and title after onCreateView would cover the toolbar rename.